Logging calls across the codebase are inconsistent. Some call sites use long-form logger methods such as Log.info, Log.error, Log.warn and Log.debug, and some use an unclear Log.f. We want one consistent set of short Android-style level names everywhere, so call sites read uniformly and the logging API is easier to maintain.

In this class the store-page helper logs the package name, source and campaign with Log.info. When starting the market intent throws, its inner catch logs with Log.error and passes the throwable. Other classes have the same spread of long names, and one image-loading task uses Log.f for progress and cancellation messages and for one error message. I am switching this file to Log.i and Log.e with the tags, messages and throwable left as they are, so only the method name changes. I am not adding aliases, because keeping both spellings would let the split return.

I need to confirm that the Log class in use provides i and e overloads that take a throwable, because the error call depends on that. I also need to search the project for any remaining long-form calls so the build does not break halfway through. A test does not need to check much: compiling is the main guard. At most, a test could assert that the error path still logs the throwable at error level.